The Excel report's named ranges no longer span all the columns. The Files sheet's FilesTable range ends at column O, and the PLSQLUnits sheet's range ends at column H. Columns past those letters fall outside the tables, so anything that reads the named ranges misses them. Both ranges should cover every column the sheets now fill.

Right now the code builds each named range's formula from the sheet name and a fixed column span. The row end comes from nextValue applied to getLastRowNum, which turns the 0-based last row index into the 1-based A1 row. FilesTable gets "!$A$1:$O$" and the units range gets "!$A$1:$H$". The sheets are probably written with more columns now, so the hard-coded right edges are stale. The fix is to move the last column to R for Files and K for the units sheet. I keep the literal letters rather than working them out from cell counts, because a row-derived width would shrink if trailing cells were empty. The row logic stays as it is, so an empty sheet still covers only header row 1. The comment's worked example must say $R$ too. The template probably defines these names with the old widths, so it still needs a look.

The test should pin both formulas exactly: "Files!$A$1:$R$3" and "PLSQLUnits!$A$1:$K$2". That checks the new column letters and the row arithmetic together.